When the user confirms the network prompt on the credit screen (ACT_krediet), the credit request does not send the account's e-mail address and password. It sends whatever is stored under two preference keys, or the placeholders "geen ad1" and "geen ad2" when nothing is stored. Its reply also goes to a generic request task, not to the screen's credit handling. The request should carry the account credentials, encoded the same way as the other account requests, so the server can identify the account and the screen can show the updated credit.

Right now, the ACT_krediet branch of the click handler sets askAgain to "nee" and then builds the ec and wc values with MiscUtil.readValue on firstAdKey and secondAdKey. If a key is not stored, the literal placeholder goes to the server. The other account requests work differently. The e-mail confirmation passes its e-mail and a generated code, and the timed licence check passes its e-mail and password, through MiscUtil.encodeBinaryText with a short label as the third argument. The credit screen already keeps the account in vs_lr and vsWachtwoord, and the share button reads those same fields. So I will encode those two fields with encodeBinaryText. "geen ad1" and "geen ad2" stay only in the label position, not as values sent to the server. The stored-key lookup could be kept with a fallback, but that would keep the old mismatch with the other requests.

I also send the request through a credit-specific task (CreditUpdateInt) instead of RequestTask(null), so the reply updates the credit screen. That inner class has to exist on ACT_krediet with a matching constructor, which I still need to check. I also need to check whether vs_lr or vsWachtwoord can be null when this dialog opens. Unlike the e-mail confirmation, this branch does not lowercase the e-mail, and I need to decide whether it should. Other things stay as they are: the URL still appends values without URL encoding, keeps wd=-5000, and still sends sf and hw. A test should check that ec and wc equal the encoded field values, that askAgain is "nee" before the request is made, and that the credit task receives the URL.